On the bookstore home, tapping "更多" on a module should open that module's own column list. Today there is no test showing that two different modules each open a column page of their own books. "现代文学" should show its books, such as "呐喊", and not "红楼梦". "经典名著" should show "红楼梦". This matters because a mix-up, such as a stale or shared column id, would send readers to the wrong list without anyone noticing.

ListPagesTest currently opens HeadSlideListFragment and ListPagerFragment directly through page:// hrefs, for example the column page opened without a column id to check the parameter error. Nothing drives the real path from the home, where a module's "更多" button carries the module and the column it should open. I want a test that taps "更多" on two home modules in turn and checks that each resulting HeadSlideListFragment loads 10 rows containing only that module's books.

Finding the button by visible text won't work, because several modules on the home show "更多". I will walk the view tree for a view tagged with IdRes.tag_module_name equal to the module name and IdRes.tag_click_type equal to "more". That relies on the home adapter setting those tags, and I still need to check that it does. Modules lower on the page may not be laid out in a normal window, so the helper measures and lays out the decor view at 1080 by 6000 inside an await until the button exists. The navbar test in ChannelHomeTest uses the same approach. After the click, I idle 100 ms and take TestEnv.top as the new fragment.

The test should check three things. The first list shows "呐喊" and does not show "红楼梦". After onBackPressed, the second module opens a fresh page with "红楼梦". Both pages reach exactly 10 rows. The back navigation also matters, because it catches state from the first page leaking into the second. The fake backend probably needs column data for both modules.